The horizontal gallery adapter gives every row its own view type, so RecyclerView can never reuse a gallery thumbnail holder for a different position and inflates a fresh view for each one. Scrolling a large gallery becomes slow and memory-hungry. Image rows should recycle normally, with only the trailing "view more" entry kept distinct.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats a viewType equal to mCursor.getCount() as the extra "view more" entry. The split between the two kinds of row does work. But because every position reports a different type, the recycled-view pool never has a holder from another position, so each image gets a fresh inflation and a new GalleryImageViewHolder. Two types are enough: 0 for a cursor-backed image and 1 for the trailing entry. I set them by comparing the position with mCursor.getCount(), and onCreateViewHolder then just checks for 1. That also stops onCreateViewHolder from reading the cursor count, which could shift if the cursor is swapped between binding and creating a row.

The edge cases are an empty cursor, where position 0 must come out as "view more", and a cursor swap, where the types have to stay stable. onBindViewHolder probably still needs a look, to make sure it picks the branch by holder type or position and not by the old positional viewType. A test should check that every position below the count returns type 0, that the last position returns type 1, and that image holders do get reused while scrolling.